The disclaimer dialog code in the Disclaimer class is hard to read. The colour applied to the dialog body text and title sits in a variable called `ex`. The dialog theme is passed as the bare number 4. The preference key goes through a throwaway local `tmp`. Anyone maintaining this has to guess what each value means. I want these spots to say plainly what they are, without changing how the dialog looks or behaves. The colour choice, the theme and the stored "is_show_user_disclaimer" flag must all stay exactly as they are now.

Right now the method picks a colour into `ex`. It is Color.BLACK unless `textColor` is null, empty or the string "null", and then it is Color.WHITE. That value feeds a ForegroundColorSpan over the first `contentLength` characters. Later the same value goes to `mTitleView.setTextColor`, after the title TextView is pulled out through reflection on `mAlertController`. The name `ex` reads like an exception variable and hides the fact that one colour serves both body and title. So I am renaming it `dialogTextColor` in the declaration, in the later assignment and in both uses. The existing comment already says the colour is shared with the title, so the new name now agrees with it.

`new AlertDialog.Builder(containerActivity, 4)` uses a magic theme id. On AlertDialog, 4 is THEME_DEVICE_DEFAULT_DARK, so I am passing that named constant instead. The int value is the same, and the dark default theme is also what makes the white-text default sensible. I considered pulling the theme out into a resource style, but that changes the styling path and is more than this cleanup needs.

In the positive button's onClick, the `tmp` string only exists to hold "is_show_user_disclaimer" for one call. I am inlining the literal into `editor.putBoolean`. The key spelling must not change, because reading the flag elsewhere depends on it, and that read site still needs a look to confirm it uses the same literal. I am not adding a shared constant here, because that would touch other code.

None of this changes behaviour. A check would confirm three things: the body span and the title get the same colour in both the textColor-unset and textColor-set cases, the builder gets theme id 4, and agreeing writes false under the unchanged key.